The guess screen and the other activities call analytics and ad sizing through a `w2` package and through terse methods like `AdSize.a`, `t.x`, `t.p`, `g_2`, `startSession` and `stopSession`. What these do is unclear, and they do not read as the documented Google Play services analytics and ads APIs. Each screen should use the standard, documented calls, so that the code is readable and maintainable and keeps building against the published libraries. Screen-view reporting and adaptive banner sizing should keep working as they do now.

Right now GuessActivity sizes its banner with `AdSize.a(this, screenWidthDp)`, where the width comes from the current configuration. In its screen-view helper it fetches the APP_TRACKER from `GoogleAnalyticsApp`, sets the activity's simple class name with `t.x`, and sends `new g_2().a()` through `t.p`. `onStart` and `onStop` call `startSession` and `stopSession` on `w2.GoogleAnalytics`. I can't tell from the names alone what `a`, `x`, `p` and `g_2` are. The intent is still plain from the comments and surrounding code: an anchored adaptive banner at screen width, a screen name, then a screen-view hit, and start and stop reporting tied to the activity lifecycle. So I am mapping each call to its documented counterpart. `a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `x` becomes `setScreenName`, and `p` with `g_2` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The session calls become `reportActivityStart` and `reportActivityStop`. The imports move to `com.google.android.gms.analytics`.

I could keep a thin `w2` wrapper and rename only inside it. I'd rather not, because that keeps an extra layer whose only job is to hide the real API. FortuneActivity, NameRefActivity, NameActivity, CalendarActivity and NamePairActivity share the same pattern, so they get the same edits; NamePairActivity uses the fully qualified `w2.g_2` inline. I still need to check `GoogleAnalyticsApp.getTracker`, since it probably returns the `w2` Tracker type, and confirm that the build pulls in the analytics artifact. A test should confirm that the app compiles, that each activity sends one screen view named after its simple class name, and that start and stop reports stay paired with `onStart` and `onStop`.